Each test class that runs against the local server (ContentJobsTest, PathJobsTest, QuizJobsTest, LectureJobsTest) keeps its own copy of the code that opens a screen and closes it after the test. The copies have drifted: one closes screens in opening order, another in reverse. A screen left open keeps loading into the next test's server. Every server test should close its screens the same way, without copying that code.

Today each server test subclass of LocalServerTest keeps a private list of ActivityControllers. It has an open helper that calls Robolectric.buildActivity, adds the controller to the list and runs setup, and an @After closeScreens that pauses, stops and destroys each controller. ContentJobsTest and PathJobsTest walk the list forward, while QuizJobsTest and LectureJobsTest walk it reversed. None of them clears the list, though a fresh test instance per method probably hides that. LectureJobsTest also waits on the CASESSION cache dir in its closeScreens and builds some activities inline. I'll move the list, open and closeScreens into LocalServerTest. Reverse order closes the last-opened screen first, the way a back stack unwinds, so that becomes the only order. The list is cleared once closed. The base class's stopServer runs closeScreens before its wait for SessionSyncJob threads, so uploads that closing starts are awaited before the server stops. Separate @After methods would still run before stopServer, but each subclass would have to repeat them.

The open intent parameter is nullable so ContentJobsTest still compiles. LectureJobsTest keeps its own @After, renamed so it doesn't clash, which calls closeScreens itself and then waits for the cache dir to empty. The second call from stopServer then finds an empty list, which is why clearing matters. Its from-activity overload and its course helper go through the shared open. The existing job tests should still pass, with no screen outliving its test.